In the MP3Utils seek-offset logic, the local holding the frame info that finally decides the seek offset has a vague name, deVal. It sits right next to deFrameInfo and is easy to mix up with it. I want it renamed so it is clear which frame info was picked and used, with no change in behaviour. Other readability renames are going in alongside this one.

At present the method starts deVal from deFrameInfo. If that is null, it walks foundFrames and keeps the frameInfo with the highest count. Ties keep the first one found, because the comparison is strictly greater-than. If a frame info ends up selected, seekOffset becomes offsetGood, or offset when offsetGood is -1, and a debug line is logged. That line prints the chosen info, chunkid, seekOffset, the count, and also deFrameInfo. The name deVal reads like a sibling of deFrameInfo. Yet after the loop it may hold a frame found by count, so the debug line seems to print the same thing twice even when it does not.

I'll rename it to chosenFrameInfo everywhere it appears: the declaration, the null check, the assignment in the loop, the offset choice and the logger call. deFrameInfo stays as it is in the log, because logging both shows whether the choice came from deFrameInfo or from the count search. I'm not changing the tie-breaking, the -1 sentinel, the null guard or the encoded log strings. This is purely a rename. An existing or simple test should confirm the same seekOffset comes back in three cases: when deFrameInfo is set, when only counted frames exist, and when offsetGood is -1.